Right now, exporting the emergency contact report to Excel crashes the app if anything goes wrong: the save fails or the share-file step fails. The same happens on the other report screens. The user should instead get an error message that explains the failure, the export dialog should stay open so they can try again, and the failure should still be logged for diagnosis.

Today both writeExcel and writeExcelForShare in UMViewEmergencyContactReport catch every Throwable and rethrow it wrapped in a RuntimeException. That escapes from a click handler and crashes the activity. The comment already says the dialog stays open on failure, because dismiss runs only after the workbook is fully written. Being open is useless if the app dies anyway. I keep that ordering and replace only the catch bodies. Each one builds a message, shows it through UMHealthSuiteUtility.showError (the error counterpart of showSuccess, which is already used here), and logs it with Log.e under the same tag as the method's Log.d. I considered catching only IOException, but the try also covers parsing, cell writing and the share intent. Keeping Throwable preserves the current breadth without the crash.

One edge case matters: many exceptions carry a null or blank message. Showing that would give an empty dialog. So I fall back to toString() whenever getMessage() is null or trims to nothing. The comment about rethrowing needs rewording. The blood pressure, allergy, doctor, medication, weight, medical condition and procedure reports get the identical treatment. A test should force a write failure and check that no crash happens, showError gets a non-empty message, the dialog is still showing, and the success message never appears.